When a realm connection's subject has no '@', adding it to the connections table fails with an exception, so the connection never shows up. Such subjects should still be listed: the whole string as the user name and an empty host.

Right now `add` takes the first element of `aDetails.getSubject()`, finds '@' with `indexOf`, and splits on it. The comment even admits it: with no '@', `pos` is -1, and `substring(0, -1)` throws. So any connection whose subject is just a bare name breaks the add, and the row never gets populated. I could reject or skip these subjects instead. But the subject is still useful for display, so treating the whole string as the name and leaving the host empty is more helpful.

I'll branch on `pos >= 0`. When it holds, the split stays as today, trimming both parts. Otherwise the name is the trimmed whole string and the host is "". A leading '@' still gives an empty name. Only the first '@' splits, so "a@b@c" keeps "b@c" as host. I'll update the comment to match. A test should pin down "user@host", a bare "user", and surrounding whitespace in both cases.